The checklist presenter no longer lines up with the contracts it implements. The signature request and document loading hooks now hand over an AndroidX activity result launcher rather than the old completion callback. The form submission callback also names its events differently. Until the presenter follows suit, the checklist screen cannot build against the rest of the app. Bring it in line so it compiles again. Every submission outcome must behave exactly as before: the ready state, error and validation messages, the missing-signature message, progress display and the PIN retry flow.

ChecklistPresenter implements ChecklistView and SurgeryCheckListView. It passes requestSignature and loadDocument straight to its delegate with a CompletionCallback. It also submits the form through operations.submit with an anonymous FormSubmitter.FormSubmitCallback. That callback shows the ready state on success if a view is still attached. It sends error and validation text to router.getView().showMessage and shows fixed resource strings for a missing signature and for an unset duration. It toggles loading and, when a PIN is needed, sets a listener on pinFlow. Every one of these methods carries @Override, so they have to match whatever the interfaces declare. The delegate's two methods probably now take an ActivityResultLauncher, and the callback's methods probably now go by new names.

My plan is to follow the interfaces rather than work around them. I could keep CompletionCallback and adapt it to a launcher inside the presenter. That would only add a translation layer, because the presenter forwards the argument untouched. So I swap the import and the two parameter types and keep the forwarding as it is. The launcher goes in as a raw type, like the callback before it; I still need to check which generic parameter the interfaces expect. For the submit callback, each old method maps to its new name: onClinicianSaved, onMessageSaved, onNothingToValidate, onValidationError, hideProgress, showProgress, onProceed, onRetry and onMissingItems. Some new names, such as onMessageSaved for an error message, are unclear, so I match on each method's role and leave the bodies unchanged.

I have to keep the edge cases. Submission can still finish after detach, so the null check on view stays in the success handler. onProceed stays empty. The retry handler still takes a FormSubmitCallback argument and still sets the pinFlow ActionCallback listener. The other presenters in this set are being renamed in the same spirit. Callers of requestSignature and loadDocument on the checklist screen probably need to pass a launcher now, and I still need to look at them.

A test should fire each callback method on the object passed to operations.submit and check what comes out. Success with a view calls showReady, and success after detach does nothing. The error and validation paths show the given text. Missing signature shows error_form_submission_missing_signature, and missing items shows error_form_duration_not_set. The progress methods reach showLoading and hideLoading. Retry sets the PIN listener. It should also check that requestSignature and loadDocument pass the same launcher through to the delegate.